The update-log dialog builds its content by splitting the log text into pieces, but the loop names them `split` and `item`. That doesn't say what they are: lines of the changelog. Readers have to work it out. Rename them so the code reads plainly, without changing any behaviour.

Right now, when FileUtil.getStringFromAssets returns a non-null log for `update/$code`, the code splits it on "\n" into a variable called `split`. Then it walks the result with `item`. Each entry that starts with "assets://" is inflated as an ImageView and loaded through WrapImageLoader. Every other entry becomes a TextView whose text is the entry. The names are the only problem. `split` names the operation, not the result, and `item` hides that each entry is one line of the log. I'm renaming them to `lines` and `line`. That follows directly from splitting on newlines, and it matches how the loop decides between an image line and a text line.

This is a pure local rename inside one block, so nothing outside it has to change. The split delimiter, the "assets://" prefix check, the layouts and the order views are added all stay exactly as they are. Edge cases such as empty lines or a trailing newline behave as before. No new test is needed. Any existing check that the dialog renders text and image lines in order should still pass unchanged.